AsyncHandlerFactory builds the app's main-thread coroutine dispatcher by constructing the kotlinx.coroutines HandlerDispatcher type directly, which the library does not allow. The code should build a real, usable dispatcher around the async main-looper handler so the factory compiles and works against the actual coroutines library.

Today the factory wraps createAsyncHandler(Looper.getMainLooper()) in new HandlerDispatcher(...). As I understand kotlinx.coroutines, HandlerDispatcher is only the abstract base. The concrete dispatcher is HandlerContext, whose constructor takes the Handler and a nullable name. So I construct HandlerContext with the async handler and a null name. It is still a HandlerDispatcher, so code that reads result should probably keep working, but I need to check what type the field is declared as and how callers read it. A null name seems to fall back to the handler's own toString for debugging, which is acceptable here.

The try/catch Throwable stays as it is. Any failure, including a missing createAsync on older platforms, still ends up in FailureResult instead of breaking class loading. This is part of a wider move onto real library types, like okio's ForwardingSink in SafeForwardingSink. A test should cover both paths. On success, result is a HandlerDispatcher backed by a handler on the main looper. When handler creation throws, result is a FailureResult that holds that exact exception.